The splash screen's interstitial ad does not work with the Google Mobile Ads library's public API. Its listener overrides and its show call use short, unclear method names that do not match the library's callbacks. The ad flow should work again: load the ad, show it behind the "Showing Ad" spinner, then open the start screen when the ad closes or fails to load.

In TikTik_SplashScreen, the anonymous AdListener overrides a(), a(int errorCode), d(), e() and c(), and the delayed runnable calls admobInterstitial.c() after dismissing the spinner. None of these are names the public AdListener or InterstitialAd expose. So the @Override annotations probably break the build, or at best the callbacks never fire. Reading the bodies shows what each one is meant to be. The one that opens TikTik_Start_Activity and finishes the splash is the close callback, and the one taking an int error code is the load-failure callback. The one that puts up the non-cancellable "Showing Ad" spinner and schedules ProgressDismissTask is the loaded callback. The two empty ones match opened and left-application.

I'm renaming them to onAdClosed, onAdFailedToLoad(int), onAdLoaded, onAdOpened and onAdLeftApplication, and replacing c() with show(). I'm keeping the bodies as they are rather than rewriting the flow. The same renaming is needed wherever interstitials are used: VideoPlayerFragment, ProfileFragment, VideoListFragment and TikTik_MainActivity use the same short names, including b() for isLoaded() and builder.b for addTestDevice. progressHud.a() belongs to a different object, and what it should be called still needs a separate look. A test should check three things: the start screen opens on both close and load failure, the splash finishes, and show() runs only after the spinner is dismissed.